If the saved trade-check file contains malformed JSON, loading it throws an uncaught exception and can break mod startup. Only read errors are handled today. A corrupt or hand-edited file should be logged as a load failure and treated like a missing file.

Right now TradeCheckRegistry reads the trade-check file and parses it with GSON.fromJson into a Map<String, Boolean>. When the result is non-null it goes into checkedMap, and a null result from an empty file already counts as no checks. The surrounding try only catches IOException, though. Gson reports malformed content with JsonParseException (JsonSyntaxException is a subclass), which is unchecked. So a truncated write or a bad hand edit escapes the loader and may take down whatever called it.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps the single "Failed to load trade checks" log path, and checkedMap then holds only whatever it had before the parse failed. I won't catch Exception broadly, because that would also hide real bugs. Part of checkedMap's contents isn't a concern, since putAll only runs after a successful parse. A test should write invalid JSON, and separately a JSON array or a map with non-boolean values, then load and assert that no exception escapes and checkedMap is empty.